Several names in the notice list screen and related screens are misspelled or misleading. The header view field is spelled "hearder". The database helper that deletes a sender's notice rows is spelled "Deletensender", even though the matching helper on DBXctbinfo is spelled correctly. Callback and intent names carry leftover "1" suffixes or names copied from another flow, and the confirm dialogs in LxfsActivity and SheziActivity are named as loading dialogs. This makes the code harder to read and search. The names should match what the code does, and behaviour must not change.

XxtzFragment keeps the inflated list header in a field called hearderViewLayout. It attaches that header to xxtzlistview and later reads its height in the footer sizing to work out how much space to leave. In the swipe menu handler and in the cleanup loop that rebuilds the list from DBXctbsjxxinfo.Selectmaxno, it calls DBXctbsjxxinfo.Deletensender, and in the swipe menu handler, right next to that, it calls DBXctbinfo.Deletesender. The two delete helpers do the same kind of work, deleting by sender and phone, yet their names differ by a stray letter. Anyone searching for Deletesender misses half the deletes. The retrofit callback's success method takes a parameter named response1, which says nothing about why it has a suffix.

None of this is a runtime bug. It is naming drift. I rename the field to headerViewLayout and update its four uses in the same file. I rename the static helper on DBXctbsjxxinfo to Deletesender so it matches DBXctbinfo. I drop the numeric suffixes from response1 and mIntent1. In LxfsActivity and SheziActivity I rename the callback variables from verifyRegisterPinCodResponse, which suggests a PIN verification flow they are not part of, to normalResponse after their response type. The dialogs become confirmDialog, and createLoadingDialog becomes createConfirmDialog, because these are confirm/cancel prompts and not spinners. I considered keeping the old helper name as a deprecated alias. That is not worth it: the method is static and project-internal, so a plain rename is cleaner.

Renaming a public static method means every caller has to move with it. XxtzFragment and SearchActivity call it, and I still need to search the whole project for any other use of Deletensender before I finish. I also need to check that the method and its callers stay in step. The same applies to createLoadingDialog, which is public on LxfsActivity.

Edge cases are about scoping. In the callbacks, renaming the variable to normalResponse means the success method's parameter, also called normalResponse, shadows the outer variable. That is legal for an anonymous class, and the body already reads normalResponse.result, which should refer to the parameter. Renaming response1 to response needs a check that no enclosing variable named response is referenced inside those success bodies, because the new parameter would silently take its place. In SheziActivity the dialog is a final local captured by the button listeners, so the rename must reach both onClick bodies and the final show call.

The build is the main check: a missed caller of the old helper name fails to compile. Behaviour should be verified by hand, or by an instrumented test if one exists. Swiping to delete a sender should still remove that sender's rows from both tables and from the list. The footer height should still account for the header. Confirming a phone change should still open the dialog and go to LoginActivity on success. Sign-out should still cancel the dialog and sign out locally.